The analytics event class has moved out of its events subpackage and now uses a builder, so the leaderboard poll runnable no longer compiles. The trivia timeout event should still be logged with its service id. It should just be built through the current analytics API.

When a trivia game's poll times out, LeaderboardPollRunnable logs "trivia_timeout" through Analytics.logEvent. It builds the event with the old form: it imports com.selrodor.live.analytics.events.AnalyticsEvent, constructs it directly, and chains addParam before build(). The analytics package now exposes AnalyticsEvent directly under com.selrodor.live.analytics. Events are made with new AnalyticsEvent.Builder(name), parameters are added with addParameter, and build() produces the event. The old names are gone, so this file breaks.

I only switch the import and the construction chain to the new API. The event name, the gameType check against "trivia", and the "service" parameter stay exactly as they are. CUEToneLiveData is being moved to the same builder form, so I copy that. This file calls Analytics.logEvent while CUEToneLiveData calls trackEvent. I should check that logEvent still exists and still accepts the built event. A test should check that a trivia timeout emits "trivia_timeout" with the service id as a string, and that other game types emit nothing.